The mine-tab job tests are meant to follow what a user does from the app's start, but one case, notificationScreenOpensMessages, opens the notification screen by building its intent by hand. No user can reach that screen that way, so the case checks a path outside the jobs the suite covers. I want that case dropped so the suite covers only jobs reachable from the app's start, and the remaining tests still pass.

Right now notificationScreenOpensMessages logs in through AppHost.login. It then starts NotificationActivity directly from MainActivity, with a title, content and type 3 in the extras. It checks that both texts appear, clicks mConfirmBtn, and expects the next screen to carry msgType 3. It also checks that the notice screen is finishing and waits for the messages list to show the title. None of this begins from anything a user does. The test just before it checks that a posted notification's contentIntent opens LaunchActivity, not NotificationActivity. So I can't rewrite this case to go through a real notification, because the posted notification doesn't lead to this screen. I'm removing the case rather than reworking it. The other job-test classes are being trimmed the same way, with their own login helpers and ad-hoc backend setup folded into AppHost, so this fits that cleanup.

Once the test is gone, the NotificationActivity import in this class has no other use, so it goes too. Intent, Arrays and assertTrue probably still appear in other tests here. I need to check each one before I touch it, and keep any that are still used. The preceding notification test stays as it is, including its assertion that four notifications are posted. Nothing new needs pinning down. What matters is that the class still compiles without the removed import and that the rest of the mine-tab jobs run unchanged.